The meeting screen no longer compiles: the pod-fragment lookup in MeetingFragment still calls AttendeeFragment.getFragmentInstance(), which AttendeeFragment no longer offers. The attendee pod must resolve again so the build succeeds and attendees still open from the meeting layout.

The `when` over `PodFragmentNames` ids maps each pod to its fragment singleton, and every branch calls a static-style `getFragmentInstance()`. AttendeeFragment now exposes its singleton as a `fragmentInstance` property rather than a getter method, probably because it is declared in Kotlin on a companion object without `@JvmStatic`. So the attendee branch fails to resolve and breaks compilation for the whole file.

I could add a `getFragmentInstance()` function back onto AttendeeFragment to keep the branches uniform. But the property is the access form the class now offers, so I'd rather point the call site at it than add a second entry point that does the same thing. The other pods keep their `getFragmentInstance()` calls because their APIs are unchanged. Related interop fixes elsewhere, such as `getContentView()` on the reactions tooltip and the widened `PIPState` visibility, belong to the same build repair. A check should confirm that the attendee pod id still yields the same shared AttendeeFragment instance.